The sliding menu has no way to reach the top bar's avatar views, so other screens cannot update the user's head image or switch between the user's picture and the default avatar. The top-bar avatar should be updatable from anywhere that holds the menu, so it always reflects the signed-in user.

SlidingMenu is a HorizontalScrollView whose only child is a horizontal LinearLayout, with the menu first and the content second. It keeps static and public state such as mFlag and isOpen, but it holds no reference to the avatar in the top bar. The top-bar setup (Deal_Top_Logic) creates a RoundImageView for the user's photo and an ImageView for the default avatar. Once setup returns, nothing else can reach those views, so later login or profile changes cannot refresh them.

I plan to add two public fields on SlidingMenu, mHeadRoundImage and mHeadImage, for the setup code to fill in. This matches how the class already exposes isOpen. I prefer it to a lookup by id each time, because the top bar is probably built in code elsewhere. Deal_Top_Logic has to be changed to assign both fields, and callers should null-check them before setup runs. A test should confirm that both fields are non-null after setup, and that changing the user's image updates the round view while toggling which of the two views is visible.